Many activities have a method named setupScreenshotListener, but it has nothing to do with screenshots. It sets the title bar, the back action, click listeners and scroll handling. The misleading name makes onCreate hard to read. Give it a name that says what it does, the same in every activity.

In CommentListActivity, setupScreenshotListener makes the left image visible and attaches a NoDoubleClickListener for the back action. It registers no screenshot listener. The same is true in the other activities that share the name. In GroundDetailActivity and ScreenShotShareActivity it wires click listeners. In OtherTeamActivity and OtherTeamActivity2 it sets up scroll-driven title fading. In ModifyMatchActivity it sets the title. In most cases onCreate calls it after ButterKnife.bind or after reading extras, then calls initData. I will rename it to setupScreen everywhere. A plain rename keeps the call order in onCreate exactly as it is, and that order is what the comments warn about.

The ordering comments name the method, so each one needs the new name too, or it will point at a method that no longer exists. I still need to search the rest of the project for remaining references: the base class, reflection, or other callers. Behaviour should not change. A smoke test is enough: each screen opens, and its back button and listeners still work.